The interaction notification table is supposed to hold at most the 300 most recent notifications. Once it grows past that, the cleanup after each insert does not keep the newest 300 and drop the rest, so the table either keeps growing or loses the wrong rows.

After inserting a notification, the code checks whether countAll() is at least 300 and then runs a delete. The current statement is malformed. It compares id_auto_increase to MasterManager.getMasterId() and then chains an IN over the subquery that selects the newest 300 ids. SQLite probably evaluates this as a chain of comparisons, producing a 0/1 value tested against the id list. That matches almost nothing, or at most the row whose id equals the master id. It never expresses the intent, which is to remove every row outside the newest 300.

I'll rewrite the condition as id_auto_increase NOT IN the subquery that orders by id_auto_increase descending with limit 300. The master id drops out of the condition, so trimming is no longer scoped to a master. Whether rows belong to different masters still needs a look. With exactly 300 rows, nothing is deleted. A test should insert more than 300 rows and check that exactly 300 remain and that they carry the highest id_auto_increase values.